The tile colour and tile seekbar listeners reach into the activity's watermark list with an explicit `WatermarkInfo` cast on every access. This makes the code noisy and gives no compile-time check on what the list holds. The list should be typed so callers read and update entries directly. The tile-drawing code should also get readable names.

In `TileColorDialogListener.onOk`, when `isWmApplied` is true, I write `tile_color`, `tile_colorType` and `tile_hue` into the entry at `currentIndex`. Each write casts `activity.wmInfoList.get(...)` to `WatermarkInfo`. That cast is only needed because the list is probably declared without an element type. The same pattern repeats in the hue, size, margin and transparency seek listeners and in `TileColorListener`. The real fix is to declare `wmInfoList` in the activity with `WatermarkInfo` as its element type. Each listener then calls the setters directly, and the `WatermarkInfo` import in these files becomes unused and goes.

Suppressing the unchecked warnings, or adding a typed getter on the activity, would keep the untyped list. I'd rather the compiler reject anything that isn't a `WatermarkInfo` at insertion time, instead of failing later with a `ClassCastException` at the cast.

Behaviour should not change. The same three setters still run, in the same order, under the same `isWmApplied` guard. All code that adds to or reads from `wmInfoList` needs a look so it compiles against the typed declaration.

While in `getTiledBitmap`, I'll rename the unclear names and fix the comment that admits `diffX`/`diffY` are backwards:
- `rotolinoTile` becomes `tile`
- `linesssPaint` becomes `tilePaint`
- `diffX` and `diffY` become `padVertical` and `padHorizontal`

A test should confirm that confirming a colour updates the current entry's colour, type and hue exactly as before.